When DIStreamsCreator inserts new streams, the batch creator it builds from the database is never released. This is worst when an exception interrupts the insert loop or applyAll. The batch creator's resources should always be freed, whether or not the batch succeeds.

Today the method builds a BatchCreator through db.getCreateBuilder(DIStreamType.INSTANCE) with ID and NAME accessors. It reserves a range of identifiers sized to the list of streams to add, fills the batch, and calls creator.applyAll(). Nothing ever calls close on the creator. A batch creator probably holds a statement or connection-side state, so each call leaks it. If reserving IDs, adding rows or applyAll throws, it leaks there too.

I'll wrap everything from the ID reservation through applyAll in try/finally and call creator.close() in the finally block. I could use try-with-resources instead, but I'd have to check whether BatchCreator implements AutoCloseable. Try/finally only needs close() to exist, and I still need to confirm it does. The later loop over streamMos that deletes the streams to be removed stays outside the block, because it uses its own deleters. A test should check that close runs both after a successful applyAll and when applyAll throws.